Measuring on a map that has no CRS fails. This happens when the data set has none and no default CRS is set. Such a map should still measure distances, in its own units, the same way a map with a CRS does. Both cases need a test.

In the CRS class, the check for whether a CRS is metric calls getCRS(crs) and then immediately calls system.isGeoGraphic(). When the map has no CRS, or the code is unknown, getCRS probably returns null, so measuring on such a map fails with a null pointer. The fix is to treat a null system as not metric and return false there, next to the geographic case. Non-metric probably means the distance is reported in the map's own units, which is what the user wants. I prefer this to special-casing null at the measuring call sites, because then every caller of the metric check gets the same behaviour. I also note it in the comment that explains which kinds of CRS count as metric.

For the test, the existing measuring test in MainModuleTest hardcodes view.setCRS("31370"). I move its body into a helper that takes the CRS, then call it with "31370" and with null. That way the same clicks and expectations cover the map without a CRS. Whether the expected distances hold with no CRS is something the null run should confirm.